The saved app config does not match what the server sends. When the male or female avatar is present, the stored avatar preference is taken from the tucao avatar fields instead of the real avatar. Also, when the share-image run or train list changes, the new list is thrown away: the stored list is cleared rather than replaced. The avatars and the latest run and train image lists should be persisted correctly, so later reads get current data.

In the avatar section of the save method, each branch checks one getter and writes another. For example, when getMaleAvatar() is non-null, it stores getTucaoMaleAvatar() under "appconfig_maleavatar_key", and the female key works the same way. That looks like a copy-paste slip. The fix is to write the same value that was checked, so the null guard and the stored value agree. For the share-image lists, the code serializes the runs (and trains) with gson and compares the result against the stored string with equalsIgnoreCase. When the two differ, it writes null to both the list key and its downed key. The new list therefore never lands, and the next comparison sees null again. I want to store saveRuns and saveTrain in the list keys and still clear the matching downed keys, so the images get re-downloaded.

The existing comment notes that this apply() also commits every field staged earlier on the editor. So only the list value changes, and I update the comment to say the list is stored. One edge: the comparison is case-insensitive, so a change only in case would not trigger a save. I keep that behaviour. A test should pin two things. The avatar keys must hold getMaleAvatar()/getFemaleAvatar(). And after saving a new run or train list, the list key must equal its gson JSON while the downed key is null.